The tests for the Spark/Iceberg transfer class leave two behaviours unchecked. When file logging has been switched off by a too-short path, nothing confirms that a later write attempt keeps the recorded error code and function name. And the count of data-type recognition errors is only checked after the with-comments schema build, never after the no-comments one. Both should be pinned so regressions show up.

Today the logging test turns logging off by passing an empty path to TDSI_simplFilLog_activateAndCreateLogPathFileSimpl. It checks that this returns -10 and that the getters report -10 and "activateAndCreateLogPathFileSimpl". Only after that does it call TDSI_simplFilLog_doOneStringIfLogActive and expect 1. With that order, a writer that resets or overwrites the error record when logging is inactive would still pass. I am moving the write ahead of the error-record checks, so the test now shows that the inactive writer returns 1 and leaves the code and function name as they were. I am also adding that point to the comment.

In the schema test, the column types include "decimal(40,2)", which both schema builders should reject. The test asserts TDSI_doDF_get_numbOfDataTypReconitionErrs equals 1 only after both calls. That would still pass if the no-comments variant never set the counter and only the with-comments one did. I am adding the same assertion of 1 right after TDSI_doDF_CreateTableSchemaNoComments_ForTabCreateAndInsert. Keeping the existing check of 1 after the second call means the count has to be reset per build rather than added up across calls. I still need to check that the production code really resets the counter for each build, so this test stays green.